Opening feedback for a meeting from the feedback screen shows the event's feedback instead of the meeting's. The meeting's own feedback should load whenever a meeting is given. Separately, leaving the feedback screen while its progress dialog is still up can leave that dialog showing or leaking. The dialog should close when the screen goes away.

In loadFeedback the IDs are checked in the order activityID, eventID, meetingID, feedbackID, and only the first that is not -1 is used. The host activity, probably FeedbackActivity, always supplies an eventID, so the meetingID branch can never be reached when an event is present. The fix is to check meetingID right after activityID and before eventID, and to update the precedence comment to say why. I keep the enrollment handling inside the event branch and the single-feedback fallback unchanged. I'm not adding extra conditions like "meeting and no event" because reordering is simpler and matches the rule that the more specific ID wins. A test should cover the case where both eventID and meetingID are set and check that SELECTION.meeting is used with meetingID. It should also check that a bare eventID still goes through the enrollment or event paths.

For the dialog, I override onDestroyView so it dismisses feedbackProgressDialog when the field is non-null, then calls super. This stops a window leak when the view is torn down, for example on rotation or back navigation. The null check covers the case where the dialog was never created.